OptionListScreen is hard to read in two spots. applyPermissions and the method that builds the offer confirmation dialog use generic local names like localPermissionSet, localListItem and localObject. The dialog is held as an Object and cast to Dialog on every call. I want these locals renamed to say what they hold and the dialog typed properly, with behaviour left exactly as it is now.

In applyPermissions, the PermissionSet from Client.getInstance().getConfig() sits in localPermissionSet. Each ListItem from itemList sits in localListItem, and setActive is called with whether getValueAt(i) is allowed. In the confirmation method, the result of SoftKeyBar.getInputField() is stored as an Object named localObject. It is then cast to Dialog four times: to enable buttons, clear the timeout, set the buttons and set the titled text. Those casts are noise. If getInputField ever returned something other than a Dialog, the failure would only show up at run time.

My plan is to rename to permissions, item and dialog, and to declare dialog as Dialog so the casts go away. For this to compile, getInputField must be declared to return Dialog or a subtype; I still need to confirm that in SoftKeyBar. If it only returns a wider type, I'd keep one cast at the assignment. I'm leaving the odd assign-in-expression form in the loop untouched, because it is harmless and changing it isn't needed for clarity. Every call, argument, constant and text id stays the same, so no new test is needed. The existing checks on item activation and on the dialog's buttons and text should still pass unchanged.